A Metric in the target-type metadata can carry only its NAME, a Display and its ValidIf conditions. A metric's table, meaning its columns with each column's name, value type, key flag and transient flag, cannot be described, parsed or written back out. Callers that need to know what a metric collects have no way to find out. The wanted outcome is that a metric can declare its table in the metadata XML, that the table survives a parse and print round trip, and that a table naming the same column twice is rejected when it is parsed.

Right now Metric registers two child element types, ValidIf and Display. In addSubElement it keeps any Display and treats everything else as a ValidIf by casting it. printXml writes the display first and then each ValidIf. Any table element under a Metric would not be mapped to a class, so there is nowhere to keep a metric's columns.

I will give Metric a single table child, backed by the new table class, which holds the column descriptors. The table registers under its own tag in CHILD_TYPES. I need to add a branch for it in addSubElement before the fallback cast to ValidIf. Without that branch, the table would reach the ValidIf cast and fail with a ClassCastException. A metric has one table, so I will keep it as one field with a getter and setter, not a list. I will also add getColDescsVector, which returns null when there is no table. Callers can then tell "no table" apart from "table with no columns". When printing, I will write the table after the display and before the ValidIfs, so the order on output is predictable.

Checking for duplicate columns belongs in the table's add method, which throws a SAXException. Metric does not need to check anything itself. A test should parse a Metric whose table names the same column twice and expect a SAXException. I should also check that a metric with no table still prints as it does today and that getColDescsVector returns null for it. It is probably worth one round-trip test with a valid table as well.